The lobbying disclosure form interfaces no longer line up with the schema type system they load from. Each nested interface resolves its type by a handle name inside the shared "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" system, and those handle names have changed. Touching any of these interfaces, whether to parse, create or validate a disclosure 1.2 document, now fails when the class initialises, not at the call that uses it. Every interface should again resolve its own document and element types so the disclosure forms can be built and read as before.

Every interface in this file, from the top-level LobbyingActivitiesDisclosure12Document down to the nested ones such as FederalActionType, MaterialChangeQuarter, Tier, TierValue, the two Address types and SignatureBlock, sets a static final type field. It asks XmlBeans.typeSystemForClassLoader for the shared system and then calls resolveHandle with a short handle, for instance "lobbyingactivitiesdisclosure1294d0doctype" or "tierf0e2elemtype". The system name is right. What breaks is the handle. If the type system no longer knows that handle, the field cannot be set, and, as a comment on a sibling interface says, the failure shows up as an ExceptionInInitializerError when the class loads, not at the first parse.

The cause is probably that the handle table inside the type system resources now uses new suffixes for the same types, while these interfaces still carry the old ones. The pattern in the new names is steady: the readable prefix, the element or document name in lower case, stays the same, and only the four-character hex part before "elemtype" or "doctype" changes. So nothing about the schema shape needs touching. Only the seventeen handle strings in this file need to match what the system holds now. The system name stays "s075C66AC2CCD2D7CCB40C4237C7654A3" in every call, and the casts, class loaders and the rest of each interface stay as they are.

I could switch these lookups to something keyed by QName, such as finding the document type through a context type loader, so they would not depend on handle strings. But every interface across this family of forms uses resolveHandle, and the sibling files that share the same system follow that same pattern. Changing the approach in one file would make it the odd one out and would still leave the others broken. So I will keep the pattern and just correct the handles. I have to copy each one exactly from the system's index. A guessed or hand-made suffix would compile fine and still fail at load.

Some cases need care. Two separate nested types are both called Address, one under LobbyingRegistrant and one under Individual inside IndividualsPerformingServices. They have different handles, "addressdb02elemtype" and "address7e5belemtype", and each must go to the right interface. Swapping them would load without error but hand back the wrong structure, which is worse than a crash. The same kind of check applies to the document handle and the top element handle of LobbyingActivitiesDisclosure12, since their prefixes match and only the suffix and the doctype or elemtype ending tell them apart.

This file is not the only one. Other interfaces that resolve against the same system also carry stale handles. These include a second LobbyingActivitiesDisclosure12Document and the LobbyingActivitiesDisclosureDocument interfaces, one of them under gov.brivonia.apply.forms.sflllV11. All of them need the same correction at the same time, or the first class to load from the shared system will still fail. I should also search the rest of the project for any leftover resolveHandle strings that point at this system.

A test should load the type field of every nested interface in this file and assert that each is non-null. That alone would catch an initialiser failure. Beyond that, it should create a disclosure 1.2 document through its Factory, fill in a few nested parts such as ReportEntity with Tier and TierValue, and both Address types, and round-trip the document through text and parsing. It should then assert that each child's schemaType() equals the matching interface's type, which catches two handles being swapped.